Tapping a series in the series list should open that series' details with a left-swipe animation. Today the click listener depends on the old list fragment's handler and the old settings fields (config.AppSettings, seriesLink), which no longer match the series screen and the settings class used elsewhere. The animation is also requested only after the replace. The tap should hand the series link to the details screen and play the swipe animation.

FragmentOpenListener casts the adapter's listener to SeriesListFragment.SeriesClickHandler and stores the tapped item's link in config.AppSettings.seriesLink. The series screen now hosts SeriesMainFragment, and its adapter gets a SeriesMainFragment.SeriesClickHandler that holds the fragment. DetailsFragment and SeriesActivity use settings.AppSettings, and the series link goes in AppSettings.link. So the cast has to target the new handler type or it throws. The link has to go into AppSettings.link or DetailsFragment never sees it. I'll switch the imports and the field name and leave the flow alone: set the link before the transaction, get the fragment manager from the handler's fragment's HostActivity, replace the container, add to back stack, commit.

I'm also moving setCustomAnimations ahead of replace. Custom animations apply only to operations added after the call, so right now the swipe never plays. A test should check that a tapped row sets AppSettings.link to the item's link before DetailsFragment is created, and that the transaction replaces container_fragment with the animations attached.